Two things go wrong in the file downloader. When the destination is a folder, the saved file gets its name from the folder path instead of the download address, so it does not end up named after what was fetched. A cancel request can also produce a duplicate CANCELLED broadcast for one download, which confuses listeners. Downloads into a folder should be named after the address, and each cancellation should be reported exactly once, whether it comes from a cancel request or from the service being stopped.

In the part that picks the target file, a directory destination calls URLUtil.guessFileName on destination, the folder path, instead of on spec, the URL being fetched. The name it guesses therefore has nothing to do with the download. Passing spec is the fix. A test should download the tone into the podcasts folder and check that tone_440.wav exists there. After downloadFile returns, the worker calls broadcastCancelled whenever cancelled is set. The cancel-request path probably sends CANCELLED itself already, so a user cancel gets reported twice. I should confirm that in the handler before relying on it.

I can't simply drop the worker's broadcast. A stop through onDestroy also sets cancelled, and nothing else reports that stop. So I'll add a separate volatile flag, cancelBroadcast, set only by the cancel-request path, and have the worker broadcast only when the flag is clear. The order matters. The handler must set cancelBroadcast before cancelled, so that a worker that sees cancelled also sees the flag under volatile ordering. Otherwise a race could repeat the report. BroadcastProgressListener.stopped is written from the cancel path and read on the worker thread, so it should be volatile as well. Beyond the folder-name test, a test that cancels a running download and counts exactly one CANCELLED broadcast would be useful. Another that stops the service and still sees one would cover the onDestroy case.